The comment list can crash when a reply appears at or near the top of the list. The code builds a reply's quoted text by reading the rows just above it, and these rows do not exist for the first two positions. Replies at those positions should render without throwing.

Today, for any item with parentId above zero, the code reads getItem(arg0 - 1) and appends that row's nickname and content. When rootId is also set and differs from parentId, it also reads getItem(arg0 - 2). The surrounding comment says the list order is expected to keep parents directly above replies. Nothing checks that those rows exist, though. A reply at position 0, or a nested reply at position 1, makes the code ask for a negative index. That probably throws from the backing list, or returns the wrong thing.

The smallest fix is to guard each lookup by position. The parent read needs arg0 > 0 and the root read needs arg0 > 1, so a top-row reply just shows its own text. I am not reworking the lookup to search by id, because the row-offset assumption is used elsewhere in the adapter. A test should put a reply at row 0 and a nested reply at row 1 and check that both render without throwing.